The refund and card-query callbacks use names that don't match what they signal. The owner's callback interface should use the new names, and every task that reports refund or query results should call them, so that the callback API reads consistently.

Today ApplyRefundSuccessTask parses the ack into dataList and logs the third entry. It always calls onApplyRefundFinished first. Then it branches on the status code. For "01" with a non-null third entry it calls onApplyRefundSuccess, and otherwise onApplyRefundFailure with the second entry. For "24" it calls onApplyRefundFailure. Any other code goes to checkAllUpadate on the ParentActivity. The callback interface is being renamed: onRefundApplied, onRefundFinished and onRefundError, plus onQrRecordsLoaded for the card query. Each old method maps one-to-one onto a new name, so the call sites must follow.

I'm keeping all the control flow as it is. That covers the order of the calls, the "01" and "24" branches, and the self-check fallback, so behaviour doesn't shift. Only the method names change. ApplyRefundErrorTask and QueryCardSuccessTask need the same renames. Other implementers of the callback interface probably need updating too, and I still need to search for them. A test should check that each status code still triggers the same sequence of callbacks under the new names.